Code reaches into Guava internals: it uses `Absent.INSTANCE` directly, and elsewhere it uses package-private hashing holder and hasher classes. That ties the download code to implementation details that are not public API and can change or be hidden. The code should use only public Guava APIs and keep the same behaviour.

The lambda in `SharedPreferencesDownloadMetadata` reads a stored time and tag for a uri. If there is a stored entry, it builds `Optional.of(new AutoValue_DownloadMetadata(j, string))`. If nothing is stored, it assigns `Absent.INSTANCE`, the internal singleton for the empty Optional. That singleton is what `Optional.absent()` hands back, so I can switch to the public factory with no change in behaviour. The `Absent` import can then go. I'll keep the comment, but reword it so it no longer names the internal class.

The same cleanup applies elsewhere. `AutoValue_ForegroundDownloadKey.ofFileGroup` takes `Absent` parameters, which should widen to `Optional`. It also builds its hasher through `Hashing$Sha256Holder`, which should become `Hashing.sha256().newHasher()`. Callers of `ofFileGroup` and any other `Absent` references probably need a look too. A test should check that an unstored uri yields `Optional.absent()`, and that a stored tag with a time gives matching metadata.